The payment detail screen does not show bank logos for the connected-card, ATM and VISA payment options. The image-loading chains end in an unclear `.M(...)` call instead of loading into the target views. The logos should load as intended, with the placeholder shown while loading.

In PaymentDetailFragment, each branch (card connect, ATM, VISA) builds an image request with `.placeholder(R.drawable.icon_nobank)`, `.centerCrop()` and `.fitCenter()`. The chain then ends with `.M(connectLogo)`, `.M(atmLogo)` or `.M(visaLogo)`. The builder looks like a Glide-style request, and its terminal call that binds the request to an ImageView is `into`. `M` is an unclear name that probably does not exist on the builder or does not do that job. So I replace each terminal call with `.into(view)` on the same view. I leave the placeholder and the transform calls as they are, even though centerCrop followed by fitCenter looks redundant. That is a separate question.

Other files apparently have the same pattern, so I still need to check them for similar broken terminal calls. To verify, I should compile the file, select each of the three payment types, and confirm that the logo loads into its view. When no logo URL resolves, the icon_nobank placeholder should appear.